The static flag in GameCanvas that decides whether the cover animation is skipped on later visits to the main menu is named and commented as if it meant "continue the last game" (loadedGame, 继续上次游戏). What it really records is that the cover has already been shown once. The mismatch misleads anyone reading the menu and return-from-game code, and the comments that say the cover lasts "until a game has been loaded" repeat the error. The flag should have a name and comment that say what it tracks. Behaviour must not change.

Today GameCanvas.loadedGame is set to true in three places. One is updateCover, once menuAnim.advance reports that the cover has finished. The other two are both branches of the menu setup around tutorialDone. The flag is read in two places. In menu init step 4 it picks between cursorSub and animation 13, the cover. In case 18 it sends a player returning from a game straight into main state 1, in sub 3 when SaveData.savePending is set and sub 2 otherwise. None of these places involve loading a saved game. The flag means "the cover has played, skip it now", so the name and the Chinese comment beside it describe a different feature, which probably connects to the continue/save slots.

I am renaming it rather than adding a second flag. The semantics are already right; only the label is wrong, and keeping two booleans in step would just invite drift. I'll call it coverShown and put 封面已播放过，再进菜单时跳过 on the declaration. Every write and read changes together, so the true/false values at each site stay exactly as they are. The updateCover comment needs to name the new flag.

The step-4 comment still says the cover shows only "until a game has been loaded once", so it stays partly misleading after the rename and is worth another look. Because the field is public static, I still need to search the project for outside references to loadedGame, including test harnesses. The test class Javadoc is getting tidied in the same pass by dropping the issue numbers. Those tests should keep their current hold on the behaviour that matters. The first menu entry plays the cover. After it ends, or after returning from a game, the menu opens without it, with the savePending path landing in sub 3.